Call sites across modules use the `formatString` extension from `com.dorromex.lib.extension` to turn a string resource and its arguments into text. They should use the library's `getString` extension instead, so every module formats resource strings through one consistently named helper.

In CardTool, `formatDiscount` builds text from either `card_deposit_discount_int` with `discount / 10` or `card_deposit_discount_float` with `discount.toFloat() / 10`. The card-balance branch formats `card_deposit_card_balance` with `PriceFormatter.format(item.balance)`. Both go through `formatString`, imported from the lib extension package. The library now exposes `getString` for the same purpose, both as a top-level call and as a receiver on an Int resource id, as in `R.string.x.getString(...)`. So I switch the import and each call site over while keeping the same resource ids and arguments. I still need to check in the lib module that `getString` formats with the same varargs as `formatString` did.

The same swap is needed in the staff, card, inventory, shop, task and reception-vehicle modules, including the receiver-style uses. The old import left behind would probably stop compiling if `formatString` is gone, so every import has to change too. Inside an Activity or Dialog, the member `getString(int, vararg)` may take precedence over the top-level function. That member probably formats the same way, but I should check it. A test should pin down that `formatDiscount` still returns the int form for multiples of 10 and the float form otherwise.